In the BLE scan dialog, tapping refresh starts a new scan, but the stop timer from the earlier scan keeps running. That timer can end the new scan early, so devices get missed. The dialog's dismissal also skips the base class's dismissal handling. Each refresh should scan for the full period, and dismissal should behave normally.

Right now refreshItems clears the list and calls scanLeDevice(true). That posts a delayed runnable on mHandler to stop scanning after SCAN_PERIOD. Earlier runnables are never cancelled, so a stop timer from a previous scan fires in the middle of the new one. The fix is to clear mHandler's pending callbacks before posting the new stop runnable, so the scan ends SCAN_PERIOD after the latest start. I do this inside scanLeDevice and not in refreshItems, so that every start path gets it. This assumes mHandler carries nothing else that must survive, which I should confirm. Passing null removes every pending callback and message on the handler. The doc comment on refreshItems also needs updating.

onDismiss notifies mListener but never calls super.onDismiss, so the DialogFragment's own teardown is skipped. I add that call after the listener notification. The preference fragment has the same timer bug and gets the same fix. It also needs a null check on getActivity() in onLeScan. A test should confirm that a refresh made partway through a scan still scans for the full SCAN_PERIOD.